When two URL PDF screens are alive at the same time, closing one of them breaks the other. All instances register their listener in the downloader hub under the same key, so clearing one removes the other's listener. Closing a screen also leaves its download subscription running, and the callback can still push state into a ViewModel that is gone. Each screen should manage only its own listener, and its download work should stop when it is cleared.

Right now `UrlPdfViewModel` sets `tag` to `this::class.java.name`. The doc comment says outright that every instance uses the same key. `onCleared` removes that key from `pageDownloader.downloadListenerHub.listeners`. With two live instances, the first one cleared removes the entry the second one still relies on. Beyond that, the result of `pageDownloader.download(downloadRequest)...subscribe { ... }` is thrown away. Nothing cancels it when the ViewModel is cleared, so the io work keeps running and the main-thread callback still sets `state.value` on a dead ViewModel.

The simplest fix that keeps the keyed map is to give each instance its own key. I'll append a `UUID.randomUUID()` to the class name, which keeps the tag readable and still scoped to this class. I'll also update the doc comment. Using the instance's identity hash is another option, but it can collide, while a random UUID won't in practice. For the subscription, I'll store the `Disposable` and dispose of it first thing in `onCleared`, before removing the listener. A `CompositeDisposable` would be more than one subscription needs. If the URL has no path, no download starts and `downloadDisposable` stays null, so the safe-call handles that case. I should still check wherever the tag is used to register into the hub, probably in the listener setup, so registration and removal use the same per-instance value.

Tests should create two ViewModels, clear one, and confirm the other's listener is still in the hub. They should also confirm that after `onCleared` the download is disposed and a late emission no longer changes `state`.